In CreditorDO, the checkEqual method names its parameter ddo. That looks like a leftover from a debtor-style class and makes a reader wonder whether the method compares against the wrong type. The parameter should have a name that clearly marks it as the creditor being compared. Matching rules and results must stay exactly as they are, since callers depend on them for duplicate checks.

checkEqual(CreditorDO ddo) compares name, address and city case-insensitively and mobile1 exactly. It treats mobile2 as matching when the values are equal or both null, and fails when only one side is null. The javadoc above it says id, balance and dues are ignored. All of that is right. The only problem is the parameter name ddo, which suggests a debtor object even though the declared type is CreditorDO. I'll rename it to cdo to match the class.

This is a pure rename inside one method. Every reference to ddo.name, ddo.address, ddo.city, ddo.mobile1 and ddo.mobile2 becomes cdo.*, and the logic and the order of the checks stay as they are. Java parameter names don't affect callers, so no call sites need to change. I'll leave the existing behaviour alone, including the null handling on name, address, city and mobile1, because changing it is outside this task. A test of checkEqual should still show the same results: matches that differ only in case, a mismatch on mobile1, mobile2 both null counting as equal, and only one side null counting as not equal.